When custom field data is saved, stored values are being deleted even when the user left them unchanged for a custom field that still exists. Unchanged values for existing fields must survive the update so users do not silently lose their custom field data.

In CustomFieldsData, the deleteUuids filters keep a current value out of the deletion set only when its field is still among the submitted customFieldIds, its value id is in dataIds, and its customFieldUuid is still available. The first check tests `it.uuid`, which is the uuid of the value record itself, the same uuid that `.map { it.uuid }` later collects for deletion. That uuid is probably never a member of customFieldIds, which holds field uuids. So the first clause is always true and every current value that is not among the updated or created values gets deleted, including unchanged ones. The fix is to compare `it.field.uuid` against customFieldIds.

The same mistake appears in both branches that build deleteUuids, so I fix both. The mapped `it.uuid` stays as it is, because that is the id to delete. A test should save data where one field's value is unchanged and another's changes or is removed. It should check that only the changed or removed value lands in deleteUuids. It should also check that a value whose customFieldUuid is no longer available is still deleted.